Our null checks and equality comparisons go through an oddly named helper, `fz.s_2`, with methods `g` and `b`. A reader can't tell from the call site what they do. Across the codebase, including `SeriesDestination`, these calls should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, so constructors, parcel handling and `equals` keep working as they do now.

Right now `SeriesDestination` calls `s_2.g(value, "name")` on the `seriesId` constructor argument, on the `Parcel` in `Creator.createFromParcel` and on the `out` parcel in `writeToParcel`. In `equals` it calls `s_2.b(seriesId, series.seriesId)` to compare ids. From the calls and their pairing with parameter names, `g` is almost certainly a not-null parameter check and `b` a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The other classes I'm touching (the event classes, `Track`, `StationMarker`, `CancelRide` and the rest) use the same pair the same way.

I could wrap the helper in a local class with readable names, but using the Kotlin intrinsics directly avoids a second indirection and matches what the other classes will use. In this file that means swapping the import and the four call sites, leaving the argument order and messages as they are. Before dropping `fz.s_2`, I still need to confirm that `g` really throws on null and that `b` treats two nulls as equal.

One edge case: `createFromParcel` passes `parcel.readString()`, which may be null, into the constructor, so a null id will still be rejected there.

A test should cover three things: constructing with a null id throws, two destinations with the same id are equal, and a parcel round trip keeps the id.